Menu lookups break when a name or integration code holds reserved URL characters such as '#', '?' or '/'. For option groups, the parent product's code goes into the route raw, so a code like "P#1" cuts off the path. Every code and name placed in a URL should be encoded as a single path segment so such items can be found.

Right now OptionGroupClient.getItemsRoute builds "/productIntegrationCode/" by appending the product's integration code unchanged. A code containing '#', '?' or '/' ends the path early or adds a segment. A missing product throws NullPointerException, and a null code becomes the text "null". ProductsClient encodes its section code only when the code contains a space, and MenusClient does the same for names and codes, so they have the same gap. I want every code treated the same way: URLEncoder.encode with UTF-8, then "+" replaced by "%20", because form encoding writes spaces as '+' and a path segment would not read that as a space. A literal '+' is already "%2B", so the replace leaves it alone. A null code now throws NullPointerException instead of producing "null", and I update the comment to say so.

The method signature has to declare UnsupportedEncodingException. The abstract declaration in MenusClient already allows it. OptionsClient needs the same encoding for both of its codes. Tests should create products and groups whose codes contain '#' and check that lookups through the option group and option routes still find them.